The lending section of the report is broken. The shared row layouts behind it, the image row and the small list-details item, were reworked and their view ids changed. The lending record's transaction-type and repaid-by values were also renamed. The code that builds one row per lending transaction still uses the old names, so it no longer builds.

The report should again show one row per loan, repayment, rebalance, interest and fine transaction. Each row needs the same icon, label text and signed amount as before. The section should hide itself when there are no transactions.

Today `renderLendingTransactions` takes an `ImageRowBinding` and a nullable list of `LendingRecord`. For a non-empty list it clears a container and inflates one `ItemListDetailsSmallBinding` per transaction. It sets the loan-approved icon and picks a label string by `transactionType`. For repayments it appends the payer in brackets. It writes the amount with `TextFormatUtils.getAmountText`, then adds the row. After the loop it shows the lending container and hides an icon. A null or empty list hides the container instead.

The problem is purely naming. The layouts now expose different ids. The image row has `rootLayout`, `llBottom` and `ivRightIconBottom`. The small item has `ivIcon`, `tvLabel` and `tvValue`. Other callers already use the new ids: the premium trial cards moved from `ivVideo` to `ivIcon`, and the salary title item now writes its subtitle to `tvSubtitle` and its amount to `tvValue`. On the model side, `RepaidBy.EMPLOYEE` is now `STAFF`. The transaction types are now `LOAN`, `INTEREST`, `LATE_FINE` and `DAILY_LATE_FINE`, where the code still expects `SALARY`, `SUBSCRIPTION_FEE`, `FINE` and `LATE_INTEREST_FINE`. `REPAYMENT`, `REBALANCE` and `NACH_BOUNCE_FINE` keep their names.

I will point the code at the new names rather than add alias ids or keep deprecated enum constants. Aliases would leave two names for one view, and the other callers have already moved. Rows go into `llBottom`, and inflation uses `llBottom` as the parent. The icon goes into `ivIcon`, the label into `tvLabel` and the amount into `tvValue`. After filling the rows I hide `ivRightIconBottom`. The show/hide toggle moves to `rootLayout`, so an empty list now hides the whole row, not just one side of it. The string resources stay as they are. `LOAN` probably corresponds to the old salary-advance entry and `INTEREST` to the old subscription fee, so the visible labels do not change. I will update the doc comment's container name to `llBottom`.

The edge cases I must keep intact are these. A null `repaidBy` leaves the repayment label's placeholder empty, and a null amount shows as zero. The sign rule multiplies a staff factor from `AppPrefs.isStaff` by a repayment factor. Under that rule staff see a repayment as positive and employers see it as negative, and everything else is negated for staff and keeps its raw sign for employers. `llBottom.removeAllViews()` must still run before the loop so rebinding does not duplicate rows. The `when` over `repaidBy` must still cover every value, which the rename to `STAFF` preserves.

Nothing else in this function needs to change. I still need to check every other user of `ImageRowBinding`, `ItemListDetailsSmallBinding` and the renamed `LendingRecord` values across the project. Whatever maps server values onto these enums also needs a look, to confirm that the mapping now targets the new constants.

A test should inflate the image row with a list covering each transaction type. It should assert the number of children in `llBottom` and the `tvLabel` text for each type, including the repayment label with `STAFF`, `EMPLOYER` and null payers. It should check the `tvValue` sign for a repayment under both staff and employer preferences, and check that a null amount renders as zero. It should confirm that `ivRightIconBottom` is hidden and `rootLayout` shown, and that binding twice does not double the rows. A second case should pass null and an empty list and assert that `rootLayout` is hidden.